The storage client library this code uses now exposes readable names: the listing page type is StorageObjectsChunk, and accessors include getName, getKey, getContentLength, getStorageClass, getVersionId, getETag, getPriorLastKey, getAccessKey, getSecretKey, getErrorMessage, getIdentifier and isShutdown. The copy queue still calls the old single-letter forms such as j, a(), r(), p() and d(). It needs to work against the renamed API, and become readable, with exactly the same copy, restore and paging behaviour. The move, restore and delete queues need the same treatment.

The copy queue lists a folder or a whole bucket through sourceService.a(...). It uses pages of 1000, reads each page's objects and walks the marker until it comes back null. Each object goes either to restoreGlacierObject or to queueObject. For single objects it reads the size and version id and adds them to the XML. For multipart copies it takes the source ETag as data, pulls access and secret keys from both services to build the encrypted parameters, and reads ACL grantee ids. All of this goes through calls like bucketHandle.a(), objectChild.r(), objectChild.p(), objectChild.s(), chunk.d(), e.b() and service.a().c()/d(). Reading any of it means remembering what each letter means, and the same letter means different things on different types. On a bucket, a() is the name. On credentials, d() is the secret key. On a listing chunk, d() is the next marker.

The library now offers descriptive accessors, so the fix is to call them in place of the letters. I am keeping this to a strict one-for-one rename. The chunk type becomes StorageObjectsChunk, and its object array becomes getObjects(). The marker becomes getPriorLastKey(). Key, length and storage class become getKey(), getContentLength() and getStorageClass(). Version id and ETag become getVersionId() and getETag(). The exception's message becomes getErrorMessage(). Credentials become getAccessKey() and getSecretKey(). The grantee id becomes getIdentifier(), and the shutdown check on the services becomes isShutdown(). The code also suggests rewriting the listing loops or replacing ab.a(...) and the remaining letter-named types (ab, a_2, h_2, i, the service's a(...) calls). I am leaving those alone because they have no confirmed readable equivalent yet, and mixing refactoring into a rename makes a behaviour change hard to spot.

The real risk is mapping a letter to the wrong accessor, because the letters overlap across types. I need to check each call site against its receiver's type, not against the letter. Credentials c() is the access key, but grantee c() is the identifier. Chunk d() is the marker, but credentials d() is the secret key. Object e() is the version id, but service e() is the shutdown flag. The acl.b()[j].a().d() display-name call and acl.b() itself stay as they are. The comment above the shutdown check still says e() returns true, so its wording needs a look.

Control flow must not move. The null-chunk early return, the empty-page message naming the source bucket, and the "ObjectNotInActiveTierError" and UnknownHostException branches all keep their conditions. The only change is the accessor they read. The do/while on the marker still ends when the accessor returns null.

The same renames have to be applied in the move queue, the Glacier restore queue and the delete queue. They use the same listing pattern and bucket name lookups. After that, I should probably search the project for leftover uses of the old chunk type and the single-letter accessors, so nothing still calls the old API.

A test should pin down several behaviours. Paging has to follow getPriorLastKey across several pages and stop on null. An empty first page has to produce the "Source Bucket … is empty." message with the right bucket name. GLACIER objects flagged by the panel have to route to restore, and others to the queue, with the correct size. A single object has to record its version id. Multipart setup has to carry the source ETag and the right access and secret keys from each service. A shut-down service has to be rebuilt from the stored credentials.